Several Android platform calls in the main activity pass bare literal values where the SDK defines named values. The sensor service name and accelerometer type, the sensor delay rate, the permission names, the "granted" result, and the status codes returned when adding Wi-Fi network suggestions are all literals. Comments currently explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the platform's named values instead so that it explains itself. Behaviour must stay exactly the same: drop-sensor registration, permission checks and the Wi-Fi suggestion handling.

In three places the activity talks to Android system services using raw values. When dropSensorEnabled is set, it fetches the service with the string "sensor" and asks for sensor list type 1. It registers the listener on the first accelerometer at rate 3. A comment explains that 1 means accelerometer and 3 means SENSOR_DELAY_NORMAL. The permission-check thread compares checkSelfPermission results against 0, using permission names written out as strings such as "android.permission.CAMERA". The Wi-Fi suggestion code compares the result of addNetworkSuggestions against 0 and 3. A comment there explains those numbers as success and duplicate.

Nothing here is broken. The problem is that the meaning lives in comments, not in the code. A comment can drift out of date, and a mistyped digit or permission string still compiles. Swapping in the SDK's constants does not change behaviour. Context.SENSOR_SERVICE is "sensor". Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_NORMAL is 3. The Manifest.permission entries are the same strings, and PackageManager.PERMISSION_GRANTED is 0. WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS and STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE are 0 and 3. The comments that only translated numbers can go. I keep the parts that still say something: only the first accelerometer is used, and a duplicate suggestion leads to remove-then-add.

I could wrap these in local named constants. That would duplicate what the SDK already provides and could drift from it, so the framework constants are the better choice. The surrounding logic stays as it is. That covers the sensors.size() check, the toasts, the SDK_INT >= 23 guard, and the remove/add sequence on duplicates.

The referenced classes have to be importable. Context, Sensor, SensorManager, Manifest, PackageManager and WifiManager probably need imports at the top of the file. Some may already be there, since SensorManager and WifiManager are in use, but I need to check. Manifest must be android.Manifest and not the app's own generated Manifest class. If the app defines custom permissions, that generated class exists and has a nested permission class, which could shadow android.Manifest.permission. The WifiManager status constants exist only from API 29. They are compile-time ints inlined into the bytecode, so older devices are not affected at runtime. The code around them already uses addNetworkSuggestions, which itself needs API 29, so the compile SDK must already be at least that.

For verification, behaviour should match the old code. With the drop sensor enabled on a device that has an accelerometer, the listener should register at normal delay and "DOWN/DROP sensor ON" should appear. Without an accelerometer, the error toast should appear. Denying each permission should clear the matching granted flag. Adding the same Wi-Fi suggestion twice should show "Connection success" the first time and "Already connected, update needed" the second.